The class that holds a puzzle's values, per-cell candidate masks and per-unit placed digits is named SudokuGrid2. That name says nothing about what the class is for, and it reads like a leftover copy of SudokuGrid. Every technique, the technique registry, the learn screens and the rules tests refer to it, so anyone reading hint code has to open the class to learn what it holds. I want it renamed to CandidateGrid everywhere it is used. Behaviour must not change at all, and the existing rules tests should still pass unchanged apart from the name.

SudokuGrid2 is a small final class with values, candidates and placed arrays, plus cellMasks and unitMasks, which its comment calls the same arrays under other names. It has a constructor taking the three arrays, a static of(int[]) that derives placed masks per unit and candidate masks per empty cell, and without(List<HintCell>), which copies the candidates with some ruled out. Beside SudokuGrid, which MathUtils.parseGrid returns and whose cells field feeds of(), the "2" suffix gives no hint of the difference. The difference is that this class carries candidates, so CandidateGrid names it.

I could leave the class alone and add a comment, or add a subclass or alias with the better name. Java has no type aliases, though, and a subclass of a final class is impossible. Keeping both names would also leave two spellings in the code for one concept. A straight rename of the type is the clean route. The file moves to match the class name, and constructor calls and return types inside the class change along with it: of, without, and the constructor.

The callers to update include TechniqueRegistry.applyTechnique and findFirstApplicable, the Strategy interface's default apply/findHint overloads, SudokuStrategy.findHint and candidateMask, SudokuHiddenSingleRule.apply, SudokuUtils.cellsWithCandidate and eliminations, StageMeta.gameText and exampleHint, and the LearnScreens fields activeThemeState and emptyThemeState. There are probably other technique classes that take the grid too, and I still need to search the project for every remaining reference. Parameter names such as sudokuGrid2 in TechniqueRegistry can stay for now, since they are local and harmless, though they could be tidied later. A few unrelated helper names also get clearer names in this sweep, Collections2.toIntArray becoming CollectionExtras.toIntArray and ArgsWrapper2 becoming LearnFourArgRestarts. Those are separate renames and should not alter behaviour either.

The edge cases here are about missing a reference rather than logic. One example is the LearnScreens emptyThemeState built with three nulls, which must keep compiling with the new constructor name. Another is reflection or string-based lookups of the class name, which I should grep for, though I expect none. Serialization is not a concern as far as I can tell, since the grid is rebuilt from values each time.

In RulesTest, the helpers hints, only and firstRow switch their parameter and return types. The grids array in the eliminating-techniques test becomes a CandidateGrid array. The placing-techniques test, the hidden-single test and the bank replay loop switch their of() calls. I should leave the assertion strings exactly as they are. They print Hint objects, not the grid class, so the expected text such as the FULL_HOUSE hint placing 9 at r1c9 does not mention the renamed type.

What the tests pin down is that the rename is purely mechanical. The same hints come out in the same order for the synthetic grids. findFirstApplicable returns null on an empty grid. The bank replay still places only solution digits while intersecting candidates from the previous grid into the next. If everything compiles and those assertions hold, the rename has not changed the behaviour of the hint techniques those tests exercise.